In the career pen topic detail list, a picture item with no file URL can show a stale image from an earlier item, because recycled views keep their old picture. Items without a URL should show an empty image slot, not someone else's picture.

Right now `onBindViewHolder` only loads an image into `careerPenTopicDetailIcon` when `bean.getFileUrl()` is non-empty, handing it to `NewGlideUtils.loadRectBitmap`. When the URL is null or empty, nothing happens. A recycled holder then keeps the drawable from its last bind, and the existing comment already admits this. A Glide request still in flight for that view could also finish later and paint the old image. So clearing the drawable alone is not enough. I cancel any pending Glide load on the view with `Glide.clear`, then set the image drawable to null. I call Glide directly because I'm not sure `NewGlideUtils` offers a clear helper; that still needs a look.

The click listener stays on the icon and is unchanged. I update the comment to describe the new behaviour. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable and that no late load fills it.